File handling helpers are scattered across several utility classes with different call styles, including a lowercase `utils` object and a separate `FileUtils`. Callers such as the template output service should use one consistent file helper for making directories, deleting files and writing bytes, so behaviour matches everywhere.

Today the template output service builds a per-project clip_temp directory under the app's files dir and prepares it with `FileUtils.ensureDir(tmpDir)` from the infrastructure file package. Other modules reach for an oddly named `utils` object, sometimes through `utils.instance`, to delete files or write bytes. Having several entry points makes it unclear which semantics apply, so I'm moving every caller onto the single `FileHelper` object in the device package.

Here that means calling `FileHelper.mkdirs(tmpDir, true)` instead of `ensureDir`. I pass `replaceFile = true` on purpose: if a plain file is sitting at the temp path, it is deleted so the directory can be created, and the call returns true when the directory already exists. I don't check the return value, just as the current call's result isn't checked, so a failed mkdirs would only show up later when clipping writes into it. A test should confirm that a stray file at the temp path gets replaced by a directory and that an existing directory stays intact. Other `FileUtils` users probably still need to be checked and migrated.